The network request helpers, such as SubmitRequest for AddWarnActivity, type their request payload as `com.alibaba.fastjson.e_2`. That name is unclear and unusable by anyone reading or calling the code. These helpers should accept fastjson's standard JSON object type, so that callers can build and pass payloads in the normal way.

SubmitRequest takes the payload through a constructor parameter typed `e_2`, imported from `com.alibaba.fastjson`. The name says nothing, and it does not match fastjson's public API, so callers cannot construct the argument in a readable way. The fix is to import `com.alibaba.fastjson.JSONObject` and declare `request` as that type. I am not adding a wrapper or a type alias because an alias would keep the unclear name around. The error handling stays the same: thrown errors are mapped into an HttpResult, and the code switch runs on that result.

This is not a change to one file. The same `e_2` parameter appears across the other request helpers, including fetchData, requestLoginResult, MarketStatusFetcher, DetailsRequest, fetchFare, FareFetch, callApi and loginRequest. All of them need the same retyping so they stay consistent. I still need to check that the ApiServiceFactory service methods that receive these payloads declare JSONObject, and that any remaining call sites compile. A build check should confirm that no `e_2` reference is left.